The file operation list crashes with a NullPointerException as soon as it is shown or an item's selection state is read, because the per-item selection array is never created. Separately, after a decryption action the "Success" toast appears even when decryption fails. The list should work, and "Success" should show only when the operation actually succeeds.

In FileListOperaAdapter, the field isChice is declared but nothing in the class allocates it. getView and chiceState index into it, so they throw a NullPointerException until something outside sets it. The simplest fix is to allocate it in the constructor as new boolean[list.size()], which matches the list the adapter is built with. One edge case: if the list later grows without the array being rebuilt, indexing could go out of bounds. I still need to check whether anything mutates list or reassigns isChice, but sizing it in the constructor covers the current construction path.

In the decrypt click handler, the "Success" toast comes after the try/catch, so it fires even when the decryption call throws. I am moving the toast inside the try, right after the decryption call, so it runs only when that call returns. The onLoadfileList(null) refresh stays outside the try so the list reloads either way. A test should confirm the adapter renders without a crash and that a failing decryption shows no "Success" toast but still triggers the reload.